When several notifications are posted, tapping any one of them opens the screen with the extras of the most recently posted notification, not the one tapped. Each notification should open the content it belongs to, so users land on the item they actually tapped rather than whichever notification arrived last.

Right now the PendingIntent for each notification is built with a fixed request code of 0 plus FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on API 23 and up. As the existing comment says, an intent that matches an earlier one (same action, data, type, component and categories) reuses that PendingIntent and replaces its extras. Our notification intents probably differ only in extras, so every posted notification overwrites the extras on one shared PendingIntent, and every older notification ends up pointing at the newest data.

The fix is to make each PendingIntent distinct by using managerservice.get_id() as the request code, cast to int, in both the M+ branch and the older branch, and to update the comment to match. I prefer this to giving each intent unique data or a unique action, because the receiving activity may read the action or data, and the request code is part of what tells PendingIntents apart. I keep FLAG_UPDATE_CURRENT so that a re-post for the same id still refreshes its extras. The cast can truncate, so two ids that differ only above 32 bits would share a PendingIntent again. I should check that get_id() is stable per notification and also check what id is passed to notify(). A test should post two notifications with different ids and check that each one's content intent carries its own extras.